The helper classes behind the user-info and chat screens carry names like AttentionReceiver2, AvatarLoadListener2 and NewMessageReceiver2. The numeric suffixes give no hint of which screen each belongs to. I want each helper named after its owning screen so the code is easier to read and search.

ActivityUserInfo creates its follow receiver as an AttentionReceiver2. It also passes an AvatarLoadListener2 to imageLoader.displayImageWithListener when it binds the avatar. ActivityChatNew builds a NewMessageReceiver2 in the same way. The "2" suffix probably only existed to avoid a clash with similarly named classes elsewhere. It tells a reader nothing, and it makes the helpers hard to tell apart in search results. Prefixing each name with its owner (UserInfoAttentionReceiver, UserInfoAvatarLoadListener, ChatNewMessageReceiver) also keeps names from clashing, and it explains what each one is for.

This is a pure rename. Class bodies, constructor signatures and the activity back-reference stay as they are. The only callers I need to update are the field initializers and the displayImageWithListener call. The classes are package-private, so I still need to check the package for any other reference to the old names. I also need to confirm the new names don't collide with existing classes. Compiling the project is the real test. A quick run should confirm that follow broadcasts, avatar loading and new chat messages still reach their activities.